The database helper's wrapper methods carry a meaningless "2" suffix (query2, rawQuery2, update2, insert2, delete2, insertOrThrow2). NoticeDao and other callers use them, and the names make readers wonder whether some other version exists. We want these wrappers, and the code that calls them, to use the ordinary SQLite method names so the data-access code reads plainly. Behaviour must not change: the same tables, filters, ordering and locking as today.

In NoticeDao, every database call goes through DatabaseHelper's locked wrappers. The ranking read calls query2 on notice_cate filtered by type 2, ordered "timestamp desc limit 50". The save loop calls query2 by noticeId and type, then update2 if a row exists and insert2 if not. The latest-id lookup calls rawQuery2. Each wrapper takes dbLock and delegates to the same-named method on getDatabase(). The suffix carries no meaning, so the names should match what the wrappers delegate to.

The fix is a plain rename of the wrappers to update, delete, insertOrThrow, insert, rawQuery and query, keeping their signatures and bodies, with every caller updated. That covers NoticeDao here, plus AccountDao, CacheManager and AppStartTest. Other callers probably exist too, and I'll compile the whole project to catch them. DatabaseHelper extends SQLiteOpenHelper, so before relying on the new names I need to check that no inherited method with the same name and parameters gets shadowed or becomes ambiguous. Callers reach these through DatabaseHelper, not through SQLiteDatabase, so the calls still go through the lock.

Nothing in NoticeDao's logic changes. The selection strings, the String.valueOf(2) type argument, the orderBy text with its embedded limit, and the cursor close before requery all stay as they are. For tests, AppStartTest's table listing through rawQuery should keep passing. A NoticeDao test should pin down that saving a ranking twice with the same noticeId updates the row rather than duplicating it, and that the latest-id query returns the highest noticeId.